The MRV exporter ignores the export context, so every MRV export looks the same whatever flavor the caller asks for. MRV output should respect the requested export flavor, as the other exporters already do, so callers get consistent results across formats.

Right now MrvExporter.export builds a string-builder writer, hands it with the document to a DocumentExporter, and then sets the four-space indentation afterwards. The doc comment even says the context is unused. So the flavor the caller put in DocumentExporterContext never reaches MRV generation. The CDXML and CXON exporters already branch on the flavor to drop display attributes or fill in display defaults, and MRV should do the same. I'll pass context.getExportFlavor() into the MRV DocumentExporter constructor, and that constructor and its callers probably need a look.

While I'm here, I'll set the indentation when the writer is created, using the WriterFactory.stringBuilderWriter overload that takes an indentation string. Then the writer never exists in a half-configured state, and nothing depends on a setter being called at the right moment. CxonExporter gets the same treatment. I'll also update the doc comment. A test should export one document under each flavor and check that the chemical-content-only MRV has no display data, that the defaults flavor includes them, and that indentation is four spaces.